The sporty player screen fails to compile against the current video player library. The listener passed to `addOnStateChangeListener` is written against `VideoView.OnStateChangeListener`, which the library does not resolve. The screen needs to build again, keeping the same playback state logging.

The activity configures a `VideoView`. It opens an asset video, sets the file descriptor, and registers an anonymous state-change listener whose `onPlayerStateChanged` logs the player state through `LogUtil.d`. That listener is typed as `VideoView.OnStateChangeListener`, but in the library the interface is probably declared on `BaseVideoView`, which `VideoView` extends. Kotlin does not resolve a nested interface through a subclass name, so the reference breaks the build.

The fix is to reference the interface by its declaring class, `BaseVideoView.OnStateChangeListener`, and to import `xyz.doikki.videoplayer.player.BaseVideoView`. The `VideoView` import stays because the view itself is still used. The logging and setup logic do not change. I also need to check whether the interface declares other callbacks, such as `onPlayStateChanged`, that the anonymous object has to override. A build of the module is the main check. A quick run should confirm that state-change log lines still appear when the asset video starts.